On the set sport target screen, tapping a row in the target list does nothing useful. The row listener the activity gives the adapter is empty, and the shared row click handler expects a callback it can read the activity and adapter from, so the tapped value never reaches the activity's targetType and the highlight never moves. Tapping a row should store its value on the activity and highlight that row, so that Done saves what the user picked.

Right now SetSportTargetActivity sets adapter.listener to an empty anonymous SetTargetTypeAdapter.TargetTypeListener. TargetTypeClickListener, the row click handler, casts adapter.listener to TargetSelectionCallback and reaches through it for the activity and the adapter. It still uses this$0.targetValue and val$a, names that don't line up with the activity, whose field is targetType. So either it won't build, or the cast fails on tap and no value is recorded. The fix is to give the activity a real callback with the shape the click handler expects.

I'll add a public static nested class, TargetSelectionCallback, that implements TargetTypeListener and holds final public fields for the activity and the adapter. I'll set it on the adapter right after the initial selectedPosition and notifyDataSetChanged. Then in TargetTypeClickListener I'll write the value to callback.activity.targetType and take the adapter from callback.adapter. I could put the selection logic inside the listener interface as a method instead, but the click handler already owns the update and the full refresh. Keeping the callback as a plain holder means that handler doesn't have to move.

I also need to keep the click wiring consistent across the project. The back-button handler class ViewActionClickListener is now ProgressDialog2, so its use and import here change with the dialogs and other activities that use it. DEFAULT_INDEX becomes public so that code outside the activity can probably read it. A test should tap a non-default row and check two things: targetType equals that row's value, and selectedPosition equals the tapped position. It should also tap a second row to confirm the highlight moves, not just gets added.